The network request chains in our activities, fragments and helpers call the RxJava Observable through short, unclear method names such as a, d, g, z and b, and through Schedulers.e() and AndroidSchedulers.a(). Nobody can tell from these calls which thread does what, or where retry and lifecycle binding happen. We want these chains to read as ordinary, self-describing RxJava code that keeps the current behaviour exactly, so they can be reviewed and maintained.

Each request chain in PointUserActivity, one in the contact-loading method and one in the searchContact method, runs through a fixed sequence. It binds to the lifecycle, sets subscription and unsubscription on an I/O scheduler, observes on the Android main thread, retries through RetryWhenNetworkException, and subscribes a NetWorkSubscriber. The trouble is that these steps are written as a(...), d(...), g(...), a(...), z(...), b(...). The same letter a stands for both the lifecycle transformer and observeOn. Schedulers.e() and AndroidSchedulers.a() say nothing about which thread they mean. The call sites in other classes mix the two styles, some using AndroidSchedulers.mainThread() and others .a(). So the meaning has to be inferred from position, which is easy to get wrong.

My plan is to rename each call to its standard RxJava name: compose(bindToLifecycle()), subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), retryWhen(...), subscribe(...). The order stays exactly the same, so the threading, retry and lifecycle behaviour should not change. The subscription field assignment in the search method also stays. I am renaming in place rather than moving the chain into a shared helper, because the subscriber bodies differ in each place and a plain rename is easy to review. The other call sites in the project need the same treatment so the style matches everywhere. A test should confirm that both requests still land their results on the main thread and are torn down with the activity.